The quick memo hover listener calls the pen pointer-icon API directly. That call exists only on the maker's pen devices, so the code fails to build or run against the standard Android SDK. The pen-hover enter handling should compile against the stock SDK and keep working on pen devices. On other devices it should degrade quietly.

On ACTION_HOVER_ENTER (action 9), HoverListener logs and then calls PointerIcon.setIcon(1, -1) directly. It also catches RemoteException, which only makes sense if that vendor method declares it. Against the stock SDK, PointerIcon has no such static method, so the call does not compile. The catch is then also a compile error, because nothing in the try block throws a checked RemoteException. NoteCanvas already reaches setHoveringSpenIcon through reflection, so I follow the same pattern here rather than adding a device check or a compile-time shim.

I look up setIcon(int, int) through getMethod and invoke it statically with 1 and -1. ReflectiveOperationException covers a missing method, access problems and an InvocationTargetException wrapping anything the call throws. The RemoteException catch and its import have to go. The IllegalArgumentException and Resources.NotFoundException catches stay. A test should confirm that hover enter on a device without the method only prints a stack trace and does not crash.